The rooms controller has method names that do not match what the methods do. The one named for collecting room ids actually returns the distinct floors of matching rooms. The one named for filtering by status actually filters by floor. The one named for looking up a room's status returns its floor. Anyone reading the floor list code is misled, and one comment has to warn "despite the method name". I want these names, and their local variables and comments, to say floors, with behaviour unchanged. Nearby controllers have similarly misleading load and reset names, and those should be made consistent too.

Today `_getroomidsbylocations` walks `_rooms`. For each room it scans the given locations, and when the location id matches and `_isanycleaningstatus()` holds, it adds `_room._getfloor()` to a `b4xset`. It then breaks so the room is not checked again. It sorts ascending with `Sort(True)` and returns the set as a list. So the values are floors, not ids. `_getroomsbystatus(_status, ...)` compares `_getfloor()` against its `_status` argument. `_getroomstatusbyid` returns the floor, or "-1" when the room is not found. `_getroomidat` indexes into the floor list and returns "" when the index is past the end. The only problem is naming, and the comment beginning "Despite the method name" shows the mismatch is already known.

One option is to make the names true by changing behaviour so the method really returns room ids. The callers rule that out. The list view's `_refreshlist` builds one header item per entry. `_level_contentfiller` and `_togglelevel` turn that position back into a floor name and pass it to the floor filter. Everything downstream wants floors, so the correct fix is to rename the methods, their locals (`_roomids`, `_ids`, `_roomsbystatus`, `_status`) and the comments to floor terms, and leave the logic alone.

Inside the rooms controller, the next-room lookup composes the two renamed methods: it filters by the floor of the given id. Its trailing comment refers to the "-1" floor from the status lookup, so that comment needs the new name as well. Outside it, the list view calls the collector, the index accessor and the floor filter, and its doc comment and in-loop comments mention the old names. All of those have to move together. B4A's generated Java resolves calls by name, so any caller I miss fails to compile rather than misbehaving. That is reassuring, but I still need to search the whole project for the old identifiers.

The same cleanup applies to two other controllers. In the operations controller, `_refreshview` only clears `_operations` and notifies, so I rename it to describe that and update its three failure-path callers. The users controller is the delicate one. There `_loadall` is the reset that clears `_userlist`, and `_fetchusers` is the real loader that wraps `ResumableSub_LoadAll`. I rename the reset to `_refreshusers` and the loader to `_loadall`, which matches the resumable sub's name. `_connection_changed` and the two failure states in the sub then point at the right methods. Because `_loadall` keeps existing but changes meaning, the compiler will not catch a stale caller. Every other call to `_loadall` in the project needs a manual look, since one that meant "clear" would now start a network or demo load.

For edge cases, the floor comparison uses `String.equals`, so the "-1" returned for an unknown id simply matches no real floor unless some room actually stores "-1". The set dedupes floors that are shared across locations. None of this changes with the rename.

Tests should confirm the behaviour is identical. The floor list should be distinct, sorted ascending, and limited to rooms in the given locations that have a cleaning status. The index accessor should return "" past the end. The floor filter should keep `_rooms` order, because the grid rows depend on it. The next-room lookup with an unknown id should return null. On the users side, a connection change while connected should trigger a load, and a failed load should leave the list empty with listeners notified.